In the court-hearing announcement screen, a tab such as "明日开庭" (tomorrow's hearings) clears the loaded list and sends a new query. If the list lays itself out again before the reply arrives, it can fail or show stale rows, because it still expects the old row count. The list should stay consistent while the reply is pending.

When one of the tab handlers in KtggActivity fires, it resets the state: fwzt=0, xzlx set to 0 or 1, page=1, chaXunNeiRong="" and count=-1. It also calls listktgg.clear(). Nothing tells ktggAdapter that its backing list just emptied. A ListView that lays out again in that window still has the old count cached. This can happen when the pull-to-refresh container nudges it, for example. It then asks the adapter for positions that no longer exist. The fix is to call ktggAdapter.notifyDataSetChanged() right after each clear, with a null check, because the adapter may not exist yet on the first click. Waiting for the response handler to notify is too late, because the gap between clear and reply is where the trouble happens.

GsbgActivity has the same pattern in its three tab handlers and its search button, so it needs the same fix. The test should click "明日开庭" and shift the list by one pixel before the reply arrives. It should then check that the list still comes up with 3 rows and that the first case number is correct.